This screen, which shows family users and their level icons, needs three things: copying text to the clipboard, building fragment arguments cleanly, and guarding taps against rapid double clicks. The file has no helpers for these, so each spot repeats boilerplate or leaves quick repeat taps unhandled. Shared helpers should cover all three.

Today the file imports the loading helpers, the family-level icon lookup, VIEW_CLICK_INTERVAL_TIME, hide and loadUrlNew from the utils packages, and it works with FamilySimpleUser. The extension files are gaining a Context.copyString that delegates to KeyBoardUtil.copy, a top-level arguments builder that returns a Bundle filled by an init lambda, and View.interceptQuickClick, which calls the existing click with VIEW_CLICK_INTERVAL_TIME. This file now needs to import all three from com.zalrorel.winkchat.utils.extend so the screen's code can call them. I could call click(VIEW_CLICK_INTERVAL_TIME) directly, since it is already here, but a named helper states the intent and keeps the interval in one place.

The VIEW_CLICK_INTERVAL_TIME import probably stays, because other code in the file may still use it. That needs a look. The loadUrlNew overload now accepts a nullable isYuan and falls back to an empty string, so call sites here can pass nullable values. Tests should check that copyString with null text is handled by KeyBoardUtil.copy, that arguments returns the Bundle after init fills it, and that a second tap within the interval is dropped.